Single-threaded downloads are being written to the wrong place and finish at the wrong time. When the downloader sets up its only download segment, it gives it a thread index and start offset taken from the multi-thread layout instead of covering the whole file from the start. Completion is also judged against the absolute end offset rather than the segment's byte count. Resuming is a further problem: when the server ignores the Range request and sends the full body, the data is appended at the old offset. Downloads should produce a correct, complete file and be marked done at exactly the right point.

Right now, both places that create a fresh download build one DownloadInfo with thread id threadcount - 1 and start (threadcount - 1) * range, but end fileSize - 1. Only one segment exists, so whenever threadcount is above one, the bytes from 0 up to that start are never fetched. The writer also seeks to startPos + compeleteSize. Completion is checked as compeleteSize >= endPos. compeleteSize counts bytes downloaded, while endPos is an absolute offset, so the check only works by accident when startPos is 0. Even then it fires one byte early, because the segment holds endPos - startPos + 1 bytes.

My fix makes the single segment explicit: id 0, start 0, end fileSize - 1, in both creation paths. The range variable is then unused, and I can leave or drop it. I compare compeleteSize against endPos - startPos + 1, which stays correct even for a segment that does not start at zero. Resume needs care. The code calls conn.getResponseCode() only to force the request. If the answer is HTTP_OK instead of a partial response, the server has sent the whole file, so I reset compeleteSize to 0 and seek to 0. Otherwise I seek to startPos + compeleteSize as before. The SocketException fallback already reconnects without Range and seeks to 0, but it keeps the old compeleteSize. That leaves progress and the completion check too high, so it also needs a reset.

Tests should cover four cases. A fresh download must write the whole file from offset 0 and be marked complete only after the final byte. A resume against a server returning 206 must continue at the saved offset. A resume against a server returning 200 must rewrite from zero with the count reset. I should also check that the saved progress row in the database still matches the new start values.